Tapping send in the IM chat detail screen no longer lines up with the current screen. The send action still reaches for the old screen view model, the old attachment accessor, an avatar view and an attachment list that the chat layout no longer has. The send button also goes through a different dispatcher than the one that holds this logic. Sending should work again. The message is queued in the sending folder through the app-wide mail-saving path, the selected attachments go with it, and the attachment picker is then emptied and redrawn.

Case 4 of MultiActionClickListener builds the outgoing message. It creates a MailEntity with delayed operation 7, folder "FOLDER_SENDING" and the current time. It takes the text from etContent and a contract view of type 2 whose ContractEntity gets the contract id plus the address, avatar colour and avatar image from the header widget. Today it reads these from avatarView. It gets the view model through activity.getViewModel() as an ImDetailViewModel and calls sendMail on it. It copies the attachments with ec.r_2.f1 over getAttachmentList(), which is a helper whose purpose is unclear. Afterwards it clears that list and refreshes the adapter of rvAttachment.

The binding now exposes headerView and rvSelectAttachment, and the activity's collaborators were renamed too. The activity also now wires sendButtonText to MultiActionClickListener(this, 4) instead of ClickDispatcher, so this branch becomes the live send path. I am pointing it at headerView for the address and the getData pair, and at rvSelectAttachment for the adapter refresh. I am also using getAttachments() and getAppViewModel(), which returns a ConfigViewModel. Saving goes through the SendMailJobKt.saveMail extension on that view model instead of a screen-specific sendMail. That keeps the queue-to-sending logic in one shared place. Keeping a per-screen view model method alive only for this button would duplicate it.

The copy of the attachments matters. The list is cleared right after the save call, so I take a snapshot with CollectionsKt.toList first. Passing the live list could hand saveMail an empty list if it reads it later. The opaque helper is replaced by a plain, readable copy. The first element of the header data is cast through Number, so getData must still return an integer colour there; that needs checking on the header view. When rvSelectAttachment has no adapter, the list is still cleared and nothing is redrawn. The reset of the input that follows stays as it is.

A test should tap send with a few attachments selected. It should assert that saveMail receives a MailEntity in "FOLDER_SENDING" and an attachment list with those items, even though the activity's list ends up empty. It should check that the single contract view carries the header's address and avatar data. It should also check that the adapter on rvSelectAttachment is notified. Other callers of the old getViewModel, getAttachmentList and sendMail probably need a look as well.